The old-system login dialog is out of step with the rest of the login flow. It still imports a standalone logging class that other screens are moving away from. It also uses its own result-listener type, whose success method is named differently from the one the other login dialogs use. Because of this, callers such as the login chooser cannot pass it the same callback they pass to the other login paths. The dialog should report success and failure through the same callback as those dialogs, and log through the app's shared logging utility.

Right now AuthOldSystemLoginDialog takes a LoginResultListener through setLoginListener. When a Request_UserAuth_Login request fails, it shows a toast and calls onLoginFailed. When the request succeeds, it may first show BindPhoneFromOldSystemLoginDialog and then call onLoginSucceeded. AuthDialog already hands anonymous callbacks with onLoginSuccess to its other dialogs, and across the app LogUtil imports are being pointed at com.renrerex.lawyerestation.util.LogUtil. This file still imports logging.LogUtil and the listener package. I could keep LoginResultListener and adapt it inside AuthDialog. Switching the field, the setter and both local copies to LoginCallback is simpler, and it removes a duplicate interface. LoginCallback is used here without an import, so it probably lives in this package. The callbacks in AuthDialog override onLoginSuccess, so LoginCallback needs onLoginSuccess, and it also needs onLoginFailed for the failure branch here. Both still need a check. The existing behaviour stays the same: the listener is copied into a local and null-checked before each call.

Other work has to land with this. Every caller of setLoginListener on this dialog must now pass a LoginCallback. The old listener package can only be dropped once nothing else references it. The new LogUtil must provide the log method that this code calls. A test should check that a failed login calls onLoginFailed exactly once. It should also check that a successful login calls onLoginSuccess even when the bind-phone dialog is shown, and that no listener at all causes no crash.